When a title can't shrink enough to fit, ResizableTextView still reports every line its layout wrapped the text into, though it only shows maxLines of them. Code that reads the last line's end to count visible characters then gets the full text length and assumes the whole title shows. Its line count should match what is actually on screen.

Right now ResizableTextView shrinks its text one sp at a time in onMeasure until linesNeeded fits within maxLines or the minimum size is hit. If it stops at the minimum, the layout can still wrap the text into more lines than maxLines. getLineCount is inherited from TextView, so it counts all of them, and getLayout().getLineEnd(getLineCount() - 1) then points past what is drawn. Anyone checking whether the title was cut off gets the wrong answer.

I'll override getLineCount to return the smaller of super.getLineCount() and maxLines, and update the class comment to promise that the last line's end equals the shown character count. I'm not capping the layout itself, because the shrink loop still needs the real line count. A test should use a long title at a minimum size too large to fit and check that the count is exactly 2 and that line 1 ends before the text's length. It should also check that a title that fits ends at its full length.